WebActivity, like many other screens in the app, casts the result of findViewById to a concrete view type. With the generic findViewById from newer SDKs, these casts are redundant, produce lint warnings and add clutter. The code should read cleanly without them and behave exactly as before.

In WebActivity's onCreate I pass (ViewGroup) findViewById(R.id.web_container) to the WebLoader builder's container method. findViewById is now generic, so the compiler can infer the return type from the parameter type. That makes the explicit cast unnecessary. Once the cast goes, the android.view.ViewGroup import has no other use in this file, so it goes too. The same cleanup applies across the codebase: field assignments from findViewById, the $ helper, and getParcelableExtra all drop their casts. I'm treating it as one sweep so the style stays consistent.

Inference works here only because container presumably declares a concrete view parameter, probably ViewGroup. I should confirm that. If it takes a type variable or is overloaded, inference could pick the wrong type or become ambiguous. Runtime behaviour stays the same, because the compiler inserts the same checked cast at the call site. A build with lint clean of redundant-cast warnings, plus opening the web screen and seeing the page load into the container, is enough to check it.